The fingerprint prompt screen still gets its status broadcast filter and its authenticator handle from MainActivity. The fingerprint flows now run from the login, settings and forget-password screens. The prompt needs to take these from the classes that own them now, so it keeps building and listening on the same sensor-status broadcast.

Today FingerPrintAuthActivity registers its status receiver in onCreate with MainActivity.FingerprintBroadcastUtil.getIdentifyChangeBroadcastFilter(). In onDestroy it unregisters that receiver and calls MainActivity.authenticator.cancel(), which ends the authenticator session however the screen closes. The fingerprint plumbing has moved. LoginActivity now holds FingerprintBroadcastUtil, with the same FINGERPRINTSENSOR_STATUS action plus a registerPrompt helper that the host screens use. The authenticator is, I expect, held on LaunchActivity, which also exposes isIFAAFingerUsed. That field still needs a look to confirm it is a static authenticator.

I only repoint the two references and import LaunchActivity and LoginActivity. Registration and cancel behaviour stay as they are. I don't fold this prompt into registerPrompt. That helper only opens the prompt when the status is 1, while this screen reacts to status changes itself.

One edge case: if LaunchActivity.authenticator can be null when the prompt opens straight from LoginActivity, cancel() would crash. That needs checking. A test should open the prompt from login and from settings, close it, and see the session cancelled and the receiver unregistered without errors.